Every Robolectric test class repeats the same pair of setup and teardown methods that start and close WorkManager around each test. The boilerplate is copied into each class and is easy to get wrong or forget in new tests. Each test class should get this WorkManager lifecycle from one shared, declarative piece that it simply declares.

Right now VocabBrowserFragmentTest, like RxNotificationWorkerTest, RateTest, MainActivityTest and the other test classes, has a @Before setUp that calls TestSupport.initWorkManager and an @After tearDown that calls TestSupport.closeWorkManager. I want that pairing in one place. A JUnit TestRule handed out by TestSupport.workManager() does this. A shared abstract base class would be the other obvious route, but it would use up the single superclass slot and hide the setup. A rule field is explicit and composes with any other rules a class adds later. The rule also has to close WorkManager even when a test throws, which is what @After guaranteed before. I'll probably build it on ExternalResource with before and after, reusing the existing init and close helpers.

In every test class I swap the Before and After imports for Rule and TestRule and declare a public final workManager field. TestSupport needs the new factory method. I'll look at whether initWorkManager and closeWorkManager still have callers elsewhere before deciding whether to keep them public. The existing tests stay as they are. If they still pass across several classes in one run, that shows each test gets a fresh WorkManager and teardown still runs.